The commute detail screen does not show its records correctly when the detail list loads: the returned entries are not read as the clock-in statistic records the list displays, and the adapter is not refreshed the way it expects. Loaded details should display properly.

Right now `CommuteDetailListCallback` takes a non-empty JSON array and parses it with `CommuteDetailListTypeToken`. It appends the result to `activity.detailList` and hands that list to `detailAdapter.setData`. The element type from that token probably does not match the clock-in statistic beans the adapter renders. That would leave `detailList` holding the wrong objects. `setData` is probably also not the adapter's refresh entry point, which is `setList`. So I will parse with the clock-in statistic type token and call `setList` instead. I am not adding a cast or conversion in the adapter, because the list should hold the right type from the start.

`CommuteDetailLoadCallback` fills the same adapter, so it needs the same `setList` call. Whether it also parses with the old token still needs a look. The existing guards stay as they are: a non-array result, an empty array, a null parse result and a null adapter. A test should feed a sample array and check that `detailList` gains correctly typed beans and that the adapter receives them. It should also check that an empty array still shows the empty view.